The section classes name the constructor parameter for a node's name in many different ways, such as part, parts, _name, str, role and nameConstant. This makes the constructors hard to read side by side and hard to review. I want the parameter named name everywhere, with no change in behaviour.

In Endless__B1152__sid1__Endless1, the single-name constructor takes a String called part. It delegates to the array constructor with a null array and then sets this.name to a one-element array holding part. The array constructor takes parts and passes it to super along with the index. The code does the right thing. The trouble is only the naming. Other Group, Page and Form classes use a different name for the same parameter each time, and some of them write to the field without this.

I will rename both parameters to name, matching the field they fill. In the single-name constructor the parameter then shadows the field, so the assignment has to be written as this.name = new String[] { name }. Without this. it would assign to the local parameter, and the compiler would reject it because the types differ as String versus String[]. That is the one trap I need to watch for in every class I touch. The delegation order stays as it is, so the superclass still sees null parts. A useful test builds a section through the String constructor and checks that its name field holds a one-element array with that string.